On the drama list, loading more pages can show a drama that is already on screen, and a drama that appears twice in one reply shows up twice. Each drama should appear once. Separately, opening a drama's detail always starts at episode 1 rather than where the user left off.

Right now the paging callback builds `newDramas` by skipping ids that are in `filter`. On an append, though, `filter` probably does not hold what the adapter is already showing. Ids within the same reply are never added to it either, so a repeat inside one page gets through. When `finalReplace` is false, I'll first add every id from `dramaAdapter.getData()` to `filter`. I'll also add each drama's id as I accept it. On a replace the old list is about to be dropped, so seeding from it would wrongly hide items, and I skip that step. I'm not rewriting the list after merging because the adapter keeps what the user has already scrolled past. A test should append a page that overlaps the shown list and contains an internal duplicate, then check that each id is present once. It should also check that a replace keeps items that were shown before.

The detail params pass a fixed `index(1)`. When `info` exists with `pos > 0`, I'll use `info.pos` instead, and keep 1 as the fallback for a null `info` or a non-positive `pos`.